The generated binding classes, starting with MenuDividerItemBinding, inflate through the unclear helper ViewDataBinding.a and pass a component from a.a.f_2.b. Inflation should use the standard data binding entry points so that the bindings are readable and consistent with the library.

Today, inflateDivider in MenuDividerItemBinding casts the result of ViewDataBinding.a(inflater, R.layout.menu_divider_item, parent, attach, a.a.f_2.b). Neither the method name nor the component source says what it means. Some sibling bindings, such as LeagueTableBinding and DiscoverBinding, already call inflateInternal but still pass a.a.f_2.b. So there are two styles in the same package, and every one of them depends on that odd component holder. I'll call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), importing DataBindingUtil from android.databinding. The layout id, parent, attach flag and cast stay the same.

The same swap has to happen across the other bindings in the package. Where a file imports a.a.f_2 directly, as in GuestUserBinding, that import gets replaced. ActiveMatchCardBinding's manual header.t assignment should become setContainedBinding, still inside the existing null check. I still need to look for any remaining uses of a.a.f_2 elsewhere before removing it. A test should inflate menu_divider_item and check that it returns a MenuDividerItemBinding whose root is attached only when the attach flag is true.